Route drawing records the wrong places and leaves stale state behind. A hand-drawn route looks up the district of each point only once a further point follows it, so the first and newest points are handled inconsistently. Loading a planned path leaves the old markers and lines on the map, and its "位置解析中..." dialog closes one reply early. Control lines are converted using longitude for both coordinates. A second confirm with no main area chosen passes using the earlier choice. Each drawn or loaded point's district should be recorded, the map should show only the current route, and confirm should require a fresh area choice.

In the map-click handler, once `isCanAddPoint(latLng, latLng1)` passes for a point after the first, a `RegeocodeQuery` is built for `latLng1`, the previous point, not for `latLng`, the one being added. As a result, a segment contributes its start point's district to `addressList`. The very first click never triggers a lookup on its own; it is looked up only when a second point arrives, and the newest point waits until a further point follows it. A route of N points therefore produces at most N−1 lookups, and the last point's district is missing. I will move the query out of the "has a previous point" branch and build it from `latLng`, so every drawn point, including the first, is reverse-geocoded exactly once when it is placed. The radius of 200 and `GeocodeSearch.AMAP` stay as they are.

The counting in `onRegeocodeSearched` also needs fixing. There, `index` counts replies whether or not they succeed, and the progress dialog closes when `index >= latLngs.size()-1`. For a loaded path of 5 points, the dialog closes after the 4th reply, and the 5th reply then leaves `index` at 1, which carries into the next round. I considered keeping the `size()-1` threshold, but every loaded point gets its own query, so the reply count should equal `latLngs.size()`. I will compare against `latLngs.size()`, so the dialog closes on the last reply and `index` returns to 0.

The `PATH_REQUEST` branch of `onActivityResult` also has problems. It calls `addressList.clear()` before checking whether the planned path has any points, so an empty result wipes the districts while the drawn points stay. When the path does have points, it clears `latLngs` but leaves the old `Polyline` and `Marker` objects on the map and in `polylineArrayList` and `markers`. Those lists are then out of step with `latLngs`, which the click handler relies on. I will do all the clearing inside the `size() > 0` check: remove each polyline and marker from the map, clear both lists, `addressList` and `latLngs`, and reset `index` to 0. Manual drawing probably still increments `index` through the same callback, so a leftover count could close the new dialog early. Resetting it before the lookups start prevents that.

Separately, in the loop over `controlLine`, `MillerCoordinate.MillierConvertion` receives `getMAP_LONGITUDE()` twice. Every `MPoint` therefore gets a y derived from the longitude. The second argument should be `getMAP_LATITUDE()`.

In the confirm handling, `pid` and `area` are fields assigned only when `sgvArea.getSelect()` returns an item with an object. If nothing is chosen on a later confirm, they keep the values from the earlier one, so the confirm can go through with a stale main area. I will reset both to empty strings before reading the selection. `pid` then stays empty when nothing is chosen, and the check that follows probably refuses the confirm. I still need to look at that check to be sure it tests `pid` for emptiness.

Tests should pin down the following. Drawing N valid points issues N reverse-geocode queries, each for the point just placed, and a single point gets a lookup. Loading a 5-point path closes the dialog after the 5th reply with `index` back at 0, and the previous route's markers and polylines are gone. An empty planned path leaves `addressList` and the drawing untouched. Control-line points convert with latitude as the second argument. A second confirm with no area selected is rejected.